The inventory repository still uses the old vocabulary for inventories and inventory list requests: type and origin prefixed with "inventory", alert, end and start dates, category type, and from/last sync dates. The shared model, the list request and the inventory service now use clearer names. An inventory has a type, an origin, an upload reminder date, a cutoff date, an upload date and a feature, and requests ask for a from/to date range. The repository must build and read inventories with these names. Its store-scoped lookups should also require a tenant, store and key rather than accept missing ones.

Today `createInventoryWithTemplate` fills an `Inventory` using `inventoryType`, `inventoryOrigin`, `alertDate`, `endDate`, `startDate` and `categoryType`. The two daily-production sync paths build `InventoryListRequest` with `fromSyncDate`, `lastSyncDate` and `categoryType`. The detail download passes `fileUrl` to `zyInventoryService.getInventoryDetails`. These names describe the old meaning poorly. "Start date" stays null until the inventory is uploaded, not started. The alert is a reminder to upload. "End" is a cutoff. "Category" is the template's `feature`, and the repository already copies it from `template.feature`. The model, request and service probably move to the new names together, so this repository has to follow or it will not build.

I keep the mapping itself the same and only change the names. `type` comes from `template.type` and `origin` is `InventoryOrigin.Local`. `uploadReminderDate` is just the deadline, and so is `cutoffDate`: each block adds `notifyMinutesBeforeEnd` or `cutOff` to a calendar but returns `deadlineDate` unchanged. `uploadDate` starts as null, and `feature` comes from `template.feature`. The doc comment on `createInventoryWithTemplate` talks about the start date staying null, so it should talk about the upload date instead. The historical sync request sends `fromDate` and `toDate`. The incremental request sends only `fromDate`, and its comment about not sending a last date still holds. The `"dailyProduction"` value moves to `feature`. The service call takes `url`.

`findInventoryByKey` accepts a nullable tenant, store and key today, and `findInventoryByReportDate` accepts a nullable tenant and store. A null there can never match a stored inventory and only hides a caller mistake. I make those parameters non-null so callers have to resolve them first. The DAO queries behind these methods probably need non-null parameters as well, and I need to check them. Every caller also needs checking: anything that currently passes a possibly-null session value has to unwrap it or return early. The new `DailyProductionReportRepository` gets a `StoreConfig`, so its tenant and store should already be non-null, but I still need to confirm that.

The daily production report repository provider now exposes the repository as a property, `dailyProductionReportRepository`, rather than through `getDailyProductionReportRepository()`. `InventoryModule` also exposes it that way, so the sync loop reads the property. The template repository's DAO lookups now return nullable entities and are unwrapped there. That does not touch this file, but it is part of the same model shift. The entity mapping (`mapToDBEntity` and its reverse) and any JSON field names on the list request probably also follow the new names, and they need a look so the server contract and the stored columns still line up.

A test should create an inventory from a template and check the renamed fields. `uploadDate` should be null, `origin` should be local, and `feature` should equal the template's feature. The test should also check that a historical sync sends a request whose `fromDate` and `toDate` bound the range, while an incremental one sends only `fromDate`. In both cases the feature should be `"dailyProduction"`. The Robolectric report test against the stubbed backend is a good place to confirm that a submitted daily production report still finds its inventories by report date through the non-null lookup.